The playlist manager service still calls the old playlist loader and expander methods, so it no longer builds. The loader now works through load, hasFailed, getPlaylist and save, and the expander through expand. The same rename is being applied across the other playlist manager services. This service needs to load, check, read, save and expand playlists through those names, with no change to its freshness check or status handling.

At present the service opens the playlist file with playlistFile.open and tests playlistFile.hasError. It then reads the playlist with playlistFile.read, writes it back with playlistFile.write, and grows the playlist with playlistExpander.addTracks(...).build(). The other playlist managers are moving to load, hasFailed, getPlaylist, save and expand, so this class is probably out of step with the shared loader and expander types and fails to compile. The fix is to call those names here. I keep the call order, the arguments (this plus filename, and the four lists for expanding) and the trailing .build() on the expander result, which the sibling services also use. A wrapper or alias on the old names would be the other route, but the sibling classes call the new names directly, so aliases would only leave two ways to do one thing.

The age logic stays as it is. curTime is taken before load. A maxAgeMillisecs of 0 or less accepts any age. A negative age, meaning a timestamp in the future, or an age above the max, counts as stale. Cancellation is still checked before failure. Other callers in the project may still use the old loader names, so they need a check too. A test should load a saved playlist within the max age and expect FRESH, expect a stale result for an older file, save and expect SAVED, and expand a playlist with tracks.